The feed dialog stores its decoded answer, a ContentData, in its saved state as a Serializable. Java serialization of a decoded answer cannot work today: the ContentItem objects in its list are not Serializable, and the org.json values that ContentData and ContentItem hold are not Serializable either. Saving the state should keep the whole answer, including each item's raw row and its ext object, so that a restored dialog has the same items, ids and URLs it had before.

ContentData already declares Serializable. Its default serialization cannot finish, though, because it holds an ArrayList of ContentItem, and ContentItem is a plain class. ContentData also has a JSONArray field, itemsJsonArray. ContentItem keeps two org.json fields: rawItems, the row it was read from, and ext, the object that getters such as getIsAvoidAutoImpression and probably getHtmlUrl read from. None of these JSON types implement Serializable. I could change those fields to plain strings and parse them on every access, but that spreads the change through every getter. Instead I make the JSON fields transient in both classes and add private writeObject and readObject methods. These call the default mechanism first and then write each JSON value as its toString() text. On read they parse the text back. A JSONException during parsing becomes an InvalidObjectException, so a corrupt stream fails in the way Java serialization normally does.

ext can be null, as the null check in getIsAvoidAutoImpression shows, so I write and restore a null string for it. I do the same for itemsJsonArray. rawItems is initialised where it is declared, so I write it without a null guard. It is still worth confirming that nothing assigns null to it. The String, int and float fields and the HashMap keysMap go through the default mechanism. A test should decode a small answer whose row has an ext object and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check the item's id, the html URL read from ext, and that the text of itemsJsonArray matches.